The "lessons" start screen shows only its title. There is no way to browse the curriculum from it, so its onAction, which opens "unit/ID", is never called and no unit can be reached from this route. The screen should let the user pick a language, then a level, then a section, then a unit, and opening a unit should navigate to that unit's screen. Without this, the lessons route is a dead end.

Right now StartScreen.Content lays out a Column that holds only the titleLarge text for "lessons". Both repository and onAction are marked UNUSED_PARAMETER because nothing in the screen is able to name a unit. The project already has a card of the same shape, NetworkUtils.CurriculumLevelCard, which takes the repository and a continue callback and steps through language, level, section and unit, each step a list load. I want to reuse that card under the title instead of building a second picker. The card's unit rows hand the unit's id to onSectionClick, so passing onAction through lets RouteNavigator 6 open "unit/ID". Once that works, the suppressions go away and the header comment should describe the screen as it is.

The card is a compiled composable. It expects an InvokeFunction and a wrapped composer (ec0.wrap(currentComposer)) plus a changed mask of 0, so onAction has to be cast to InvokeFunction and currentComposer imported. That cast only holds if the route body's lambda passes Kotlin's function-type checks, which is why ScreenLambda reports an arity of 4 for a route body. The level and section loads also have to fetch from the API the way home's path does: loadLevel only reads the cache for a signed-in account, and getUnits' cache fails on SectionDto. LoadState.Loading becomes a getter so it is not null while class initialisation is still running.

A test should open "lessons", tap the English language, "A1 — مبتدی", the section "سلام و آشنایی" and the unit "معرفی خود", then wait until the back stack's current entry is unit/UNIT_2.